The test driver's key press sleeps a fixed 250 ms and hopes the game has reacted by then. On a slow or busy machine that is too short, so tests flake, and on a fast one it wastes time. A press should return only once the canvas has handled both the key press and the release.

Right now press sends keyPressed and keyReleased to the DisplayAccess and then sleeps 250 ms. Nothing ties that sleep to the key actually being handled, so the timing is a guess. The display's event thread hands key events to the canvas in the order they were queued. So I can queue a callSerially marker right after the release, and when the marker runs, both key events have been handled. I'll wait on an AtomicBoolean the marker sets, using the existing waitFor helper with a generous 30000 ms ceiling. That replaces a fixed pause with a real completion signal.

The awkward case is a key that ends the game loop. That destroys the MIDlet, and its event queue goes with it, so the marker may never run. I'll grab the "gameThread" field through get, and also treat the thread no longer being alive as done. A test should cover an ordinary key and a quit key, and neither should hang.